The in-app alert feature lives under the name "RenvaTor": a `renvator` package and `RenvaTorViewModel`. That name is unclear and says nothing about what the code does. Rename the feature after its job, in-app alerts, everywhere it is used, so readers can find and follow it. Behavior must not change.

Today the prebook terms screen gets a `RenvaTorViewModel` from Koin. When `prebookRequest` becomes a `Success`, it calls `showAlert(InAppAlert.Text(...))` and then `onRequestPrebookSubmitted()`. The alert payload is written as an `InAppAlert` here, yet the view model holds a `RenvaTor?` state, and it, its package and its use cases carry the unclear "RenvaTor" name. The overlay in `MainActivityV2` collects from that same view model to show the toast. I want the holder named like the thing it holds, so I am moving it to `InAppAlertViewModel` in an `inappalert` package. I considered a typealias and rejected it, because it would keep both names in circulation.

This file needs only the import and the local variable renamed. The call order of alert before callback stays as it is. The same rename has to reach the NPS nav graph and its `remember` keys, `AddDiscountComposable`, `CancellationNoticeCollector`, the activity overlay section, the use cases and the Koin module that builds the view model. The module is probably among the unseen files. A compile check is the main guard. Beyond that, a test should pin that a successful prebook still shows the text alert before the callback runs.